The main page search box always shows the same canned result: an "入口/应用/基础资料" and "帮助" tree pointing at 采购云, whatever the user types. Searching should return real matches built from the user's query, so that search on the portal is actually useful.

Right now `search(SearchEnterEvent evt)` ignores the event. It loads a hard-coded JSON string through `ResManager.loadKDString` under the key "MainPagePlugin_32", parses it with `JSON.parse`, and sends that object to the client as the "showSearchResult" action. The output therefore never depends on the query. It looks like a placeholder, stored as a localizable resource, that was never replaced.

I want the result to come from a dedicated builder, `getComPlexSearchList(evt)`, which takes the event so it can read the search text. I am keeping the `IClientViewProxy` call and the "showSearchResult" action name, so the client contract stays the same. That means the builder has to return an object with the same nested name/childs/application/applicationId/id shape the front end already renders. With the constant gone, the "MainPagePlugin_32" resource entry is probably unused and needs a look. Tests should check that different queries give different, correctly shaped results, and that an empty or unmatched query returns an empty list rather than null.